The Repeat serializer is hard to read because its locals have placeholder names. The parameter is `obj`, the decode loop flag is `z`, and the fields are held in `list`, `i2`, `i3` and `i4`. A reader cannot tell which value is the presence mask, which is the hour and which is the minute without tracing each index. That makes it easy to pass arguments to the Repeat constructor in the wrong order. The names should say what each value means, and serialization and deserialization must behave exactly as they do today.

In deserialize, the serializer decodes elements in a loop. Index 0 is read as a List through `serializers[0]` and sets bit 1. Index 1 is an int and sets bit 2. Index 2 is another int and sets bit 4. Any other index throws UnknownFieldException, and -1 ends the loop. The result is `new Repeat(i2, list, i3, i4)`. The bitmask going first and the two ints being hour and minute is only visible by cross-reading the RepeatRule constructor. That constructor falls back to days 1 through 7, hour 9 and minute 0 when a bit is missing. This is purely a readability problem.

I am renaming only the locals. `list` becomes `days`, `i2` becomes `seen`, `i3` becomes `hour`, `i4` becomes `minute`, `z` becomes `reading`, and the serialize parameter becomes `repeatArg`. I am keeping the existing structure, with the index branches, the bit values and the exception, instead of reshaping the loop. The goal is names that match the fields and the constructor parameters, not a rewrite. I am using the same vocabulary (`seen`, `reading`) in RepeatRule and PagesSerializer so the files read consistently. In serialize, the new parameter name must not clash with `value`, which is already the cast local, hence `repeatArg`.

Nothing behavioural should move. Each decode call keeps its index and each `|=` keeps its bit. The constructor call keeps argument order, with the mask first, then days, hour and minute. A round-trip test should pin this down. Decoding a Repeat with all three fields should return those values. Decoding with each field omitted should yield the defaults: all seven days, 9:00, or minute 0. An unknown index should still throw UnknownFieldException.